The merge callbacks in DragSortListView.MergeListener are both named `a`, overloaded only by parameter types. That makes listener code hard to read and easy to mix up. Give the two callbacks descriptive names: one for performing the merge and one for merge-mode changes.

ListMergeListener implements DragSortListView.MergeListener through two methods both named `a`. One takes two ints and merges the dragged list into the target, shows the toast and reloads. The other takes a boolean and a destination position and switches between the merge title and the list title. The log messages already call these "mergeItems" and "onMergeModeChanged", so the names are the only unclear part. The obvious path is to rename them `merge` and `onMergeModeChanged`, keeping the signatures and bodies exactly as they are.

Because both methods carry @Override, the interface declaration in DragSortListView must be renamed at the same time, or this class won't compile. Every call site inside the drag-sort view that invokes the listener also needs updating, and so does any other implementer of MergeListener, if one exists. I still need to search for those. Nothing changes at runtime. A useful check is that a merge drag still fires both callbacks, shows the merge title during the drag, and merges and reloads on drop.